The quote screens identify the self-select zone and the recommend zone by the bare numbers 14 and 16, repeated across many classes. A reader can't tell what those numbers mean, and they can drift apart. Each check should refer to the zone types by name instead, with behaviour unchanged.

In the add-button click listener, when the current tab is not "recommend_tab", the code compares NewQuoteFragment2.getCurrentType against String.valueOf(14). On a match it opens the edit-optional screen. Otherwise it opens the self-add screen. The same literal 14, and in some places 16, appears in the tab-select listener, the init runnable, the tips visibility consumer, both load tasks and the refresh runnable. Each copy is a magic number that means "self-select zone" or "recommend zone". The meaning lives only in comments.

GTSConst already groups terminal constants, so I'll refer to GTSConst.ZONE_TYPE_SELF and ZONE_TYPE_RECOMMEND there rather than define local ones per class. Behaviour must stay the same, so ZONE_TYPE_SELF has to equal 14 and ZONE_TYPE_RECOMMEND 16. I still need to check that. Keeping String.valueOf preserves the string comparison. A test should confirm that type "14" still opens the edit-optional screen and other types still open the self-add screen.